The login flow's "send verification code" request still hand-rolls what other signed account requests get for free: its own header list (app key plus an environment signature), an explicit opt-in to signing, and an empty file-parts override. This duplication drifts from the rest of the login stack, which is being moved onto the newer login helper and callback names. The request should follow the shared signed-request pattern and send exactly the same body, path and mode.

Today SendCodeLoginRequest extends NetRequest. It overrides getFiles to return null and builds its body in getBody, sending uuid only as an MD5 digest under uuidKey. In configure it calls setMode(2) and registers the path "openaccess/newrest/sendMsgByCodeLogin" under action id 3. In getHeaders it returns a fixed "appkey" header plus a "signature" header from EnvConfig.headerSignature(), and shouldSign returns true so the sender also signs it. None of that is specific to this endpoint. It is the same boilerplate any signed openaccess call needs. The login code around it is moving from LoginManager to LoginHelper.loginWithStoredCredentials, with renamed view callbacks, so this request should move onto the matching base as well.

I am extending the shared signed-request base rather than keeping the overrides or pulling the headers into a small helper. If I kept them, every request would still have to remember both the header and the shouldSign opt-in. The base probably supplies the app key, the signature header and the signing step, but I need to confirm it adds both, and that it still sends no multipart files. What stays here is only what is endpoint-specific: getJsonBody with the unchanged uuidKey digest and the other fields, and initRequest with setMode(2) and setTypeAndPath(3, same path). The EnvConfig and NetParam imports go. A test should pin that the body carries uuidKey as the MD5 of uuid and never the raw uuid. It should also check that mode 2 and the type-3 path resolve as before, and that the outgoing headers still include the app key and signature.